Switching to the DAILY tab on the index screen shows nothing new. Unlike CHART, it never asks the server for the daily history of the index typed in the search field. That tab should load the daily history for that index so users can see it.

Today the tab-switch handler has three paths. STOCK drops the foreign feeds and reloads constituent quotes. WORLD_INDEX drops the quotes and subscribes all foreign indexes. Every other tab drops both, and only CHART then requests data, calling requestLoadChart with the search field's text. DAILY falls into that generic branch, so its subscriptions are cleared and nothing replaces them. That is why the tab stays empty.

I'll add a DAILY case next to the CHART one in the same branch. It subscribes to the history feed through TradeClient with the search field's text and this fragment as listener. Keeping it there means the existing unsubscribe-both behaviour still runs first. I'll also update the rule comment to match. The TradeClient subscription method and the fragment's callback handling live elsewhere and still need checking. It is unclear what happens if the search field is empty, and whether leaving DAILY cancels the history subscription. A test should confirm that selecting DAILY issues exactly one history subscription for the typed index and does not request a chart.